Some lambdas in the allergen settings code still return `kotlin.Unit.INSTANCE` fully qualified and cast the `TaskRunner` passed to `FilterChip` to `kotlin.jvm.functions.Function0`, while nearby code uses plain `Unit.INSTANCE`. Make it consistent and easier to read, with no change in behaviour.

In the medication loop, each `FilterChip` gets `selected`, a `TaskRunner` of kind 2 that toggles the name in the taken set, and a label lambda. The runner is cast to `kotlin.jvm.functions.Function0`, and the label lambda returns `kotlin.Unit.INSTANCE`, even though the outer lambda in the same method already returns bare `Unit.INSTANCE`. So `Unit` is probably imported already. The qualified forms are noise. The cast only helps if `TaskRunner` is not already usable as a `Function0`, so before dropping it I need to check that it implements that interface and that `FilterChip`'s second parameter still resolves without it.

The settings screens class has the same qualified `kotlin.Unit.INSTANCE` returns in the theme-recreate lambda and at the end of its content lambda, so I'll tidy those too and check that `Unit` resolves there. None of this changes what runs. A test only needs to confirm it still compiles and that tapping a medication chip still toggles it in and out of the taken set.